Three layout-param builders in the Util object attach their top, start and end constraints to the parent using a bare literal 0. This only works because the parent id happens to be 0, and a comment has to explain it. The builders should state the parent reference explicitly, so they read clearly and stay correct even if the library's parent id ever changes. Layout behaviour must not change.

Each of the three builders creates a ConstraintLayout.LayoutParams from width and height. It then sets topToTop, startToStart and endToEnd to 0 under a Korean comment meaning "constraints relative to parent (0)". The literal works because ConstraintLayout.LayoutParams.PARENT_ID is 0. But a magic number in a constraint field hides the intent. A reader could also mistake 0 for a view id. The fix is to assign ConstraintLayout.LayoutParams.PARENT_ID in all three places. I prefer the library constant over a private constant in Util or a shared helper. It is the library's own name for this value, and it matches what every ConstraintLayout user expects. A helper would need more restructuring than these three small assignments justify.

Runtime behaviour stays the same because the constant equals 0. The later logic is left alone: the listSize <= 0 handling that treats the last index as 0, and the position == 0 start-layout branches. Those zeros are indices, not ids, so they stay as they are. The existing comment can stay, though it now mostly restates the code. I should check the rest of the file and the callers for other constraint fields set to a literal 0 and treat them the same way. A test should assert that the returned params have topToTop, startToStart and endToEnd equal to PARENT_ID for each builder.